The valley's beam of light does not appear where its source is. It should sit with its left edge at the source's x minus half its width, scaled by the stage scale, and its top at the source's y, so it falls from the right spot. A valley test should guard this.

BeamPart sets beam.x and beam.y itself in onAttachDob, from (sourceX - WIDTH / 2) * scale and sourceY * scale. The other parts of the landscape probably place their display objects through offsetX and offsetY, which the base LandscapePart applies when laying out. If that layout runs after onAttachDob or otherwise writes the dob's position, the coordinates written by hand get overwritten, and the beam lands at the wrong place. My fix is to set offsetX = sourceX - WIDTH / 2 and offsetY = sourceY in unscaled units inside createDob, then let the normal layout path scale them. That is better than re-asserting x and y after the layout runs. I'll drop the manual writes. Width and height stay in onAttachDob.

The test opens the valley and finds the single BeamPart inside the single PartContainer under the rootPart. It compares the dob's position with (292 * s, 508 * s), where s is the model's stageScale. The source is at (312, 508) and the width is 40, which gives 292. Comparing through toString checks both coordinates in one assertion.